The work information screen has grown noisy. When it fills in the saved job details (industry, position, income, area, company name and address, and the stored province, city and area), every single field repeats its own `null != data ? … : null` guard. The dp-to-pixel helper also spells out each intermediate value in its own local variable. That makes a simple screen harder to read and review. Please tidy this code so it is short and direct, without changing what the user sees or how the area text is built. The same kind of cleanup is going on in nearby callback classes.

Right now the block that fills the form from `data` guards every getter call separately. That covers `getIndustryCotagory`, `getJobPosition`, `getSalary`, the three `getCompany*Name` calls, `getCompanyName` and `getCompanyAddressDetail`. The same three province, city and area calls are repeated when `companyProv`, `companyCity` and `companyArea` are assigned. The per-field ternaries only make sense if `data` can be null at that point. I think this code runs in a branch where `data` has already been checked or produced non-null, so the repeated guards are dead weight. I still need to confirm that against the enclosing condition before dropping them. If `data` could really be null here, removing the guards would turn a screen that shows blank or "null" text into a crash. That is the one edge case that matters.

Once the guards go, each view just gets the getter's result. The area text is still built by a `StringBuilder` that appends province, city and area with no separator. A null name still comes out as the text "null", so the existing comment stays accurate and that behavior is kept on purpose for this cleanup. The null checks on the views themselves (`tvIndustry`, `etCityName` and so on) stay, because `_$_findCachedViewById` can return null.

For `dpToPx`, the method takes `Resources` and then `DisplayMetrics` into locals, stores the result in `px`, and returns it. I will collapse this into a single return that passes `getResources().getDisplayMetrics()` straight into `TypedValue.applyDimension`, still casting to int. The truncating cast is unchanged, so the documented example of 200dp at density 2.75 giving 550px still holds. With no other use of `Resources` or `DisplayMetrics` in the file, those two imports can go. `TypedValue` stays. I considered a wider rewrite, such as pulling the field filling into a helper, but the goal is a behavior-neutral tidy-up. Keeping the structure the same makes that easy to check.

The nearby callbacks get the same treatment. `AdjustDataCallback` and `TrackingRequestCallback` replace their StringBuilder-based log lines with plain concatenation, and `sVar` gets a clearer name. A test should pin down the following: each field shows the matching getter value, the area text is the three names joined with nothing between them, and `dpToPx(200)` at density 2.75 returns 550.